Several controllers and helpers are full of redundant casts. Examples are a ThrowingConsumer cast on the lambda passed to writeJsonObject and typed null arguments such as (Locale) null. The noise, and the imports kept only for those casts, makes the code harder to read. Remove them without changing behaviour.

In ViewerController.getOptions the lambda passed to writeJsonObject is cast to ThrowingConsumer<JsonObject>. That cast is the only reason the com.zensario.base.ThrowingConsumer import exists. BookController does the same thing. Probably writeJsonObject once had an overload the lambda could match ambiguously, or the cast was defensive from the start. It is worth confirming that there is now a single applicable overload, so the plain lambda infers ThrowingConsumer<JsonObject> on its own. If a second functional-interface overload existed, dropping the cast would either fail to compile or pick a different method. I am removing the cast rather than adding a helper, because that is the simplest and keeps behaviour the same.

The same pass removes typed-null casts: setType((ChapterType) null), toJsonForExport((ExportType) null, ...), and toJsonWithChildren((Locale) null). It also drops the unused Locale import, and the casts on getChapters().get(0) and ModelQueries.modify, which now return the right generic types. Each of these only compiles cleanly if there is no overload that a bare null could also match, so I check the overload sets. Compiling the project is the real check here, and the existing tests for these endpoints should pass unchanged.